The .NET-compatibility runtime classes (Array, BitConverter, Dictionary, Operators, Struct and the rest) are moving out of the com.aspose.html.utils.ms namespace into com.aspose.html.internal.ms. HighByteCmapSubtable still imports them from the old location, so it has to follow the move or the font code will not compile.

HighByteCmapSubtable currently imports Array, BitConverter, Dictionary, IGenericDictionary, ObjectExtensions, Operators, Struct and TypeInitializerFactory from com.aspose.html.utils.ms. That package is being relocated to com.aspose.html.internal.ms as part of a project-wide move. Other files show the same rewrite. GlyfTable and LayoutTreeBuilder change their imports, and GlyfTable also changes fully qualified references such as com.aspose.html.utils.ms.System.Enum. One further file moves from com.aspose.ms to the new package. So this class has to point at the new package too.

I only rewrite the package prefix. The simple class names stay the same, so the class body should not need any edits. The class's own package, com.aspose.html.utils, does not change. I still want to search this class for any fully qualified old-prefix references, as GlyfTable had. The check is that the whole project compiles with no remaining imports from the old package. The existing cmap parsing tests should then pass without any change.